The sorted adapter's diff callback extends an unclearly named class from the RecyclerView widget package and overrides methods called a and b. It does not build against the public RecyclerView API, and it gives no list sizes to the diff. It should work with the standard RecyclerView diffing API so that the sorted list computes item updates correctly.

Right now DiffCallback extends o_2.b_2 and overrides a(int, int) and b(int, int). From their comments, a asks the comparator whether contents match and b asks whether two positions hold the same item. Neither name says this, and the public RecyclerView library has no o_2 type, so the class only builds against some renamed copy of the library. The clean fix is to extend DiffUtil.Callback directly and rename the overrides to areContentsTheSame and areItemsTheSame. Keeping a local shim to bridge the odd names would only preserve the confusion. DiffUtil.Callback also declares getOldListSize and getNewListSize as abstract, and the current class has neither, so I add both and return oldItems.size() and newItems.size(). The index convention stays as documented: the first argument indexes oldItems and the second indexes newItems.

The method bodies and their comparator calls do not change. Any callers of the old a/b names, and other files that import o_2, still need a look and will probably change too. A test should diff an old and a new list, including cases where either list is empty. It should check that the reported sizes match the lists and that the same and changed positions follow the comparator's answers.